The row composable that draws one material section (number plus title, highlighted when selected, clickable to select) is hard to read and maintain. Its locals are typed with short internal names such as s0.q_2, s0.n_2, s0.h, r1.i_2 and r1.h, and it calls unclear helpers like ha.k0.y and ha.k0.q. Nobody can tell at a glance which is a modifier, an alignment or a callback. I want this file, in line with the other Compose screens, to use the ordinary Compose and Kotlin types and clearly named shared helpers, while the rendered row and its click behaviour stay exactly as they are.

Right now MaterialSectionItemLambda builds each section row by hand. It takes rawIndex from allSections.indexOf(section) and builds a full-width clipped modifier with a 10 corner radius. It picks the theme's selectedBackground for the selected row and a fixed colour for the others. It remembers a StepActionLambda click handler keyed on onSelect and rawIndex, emits a row layout node through the updater, then draws the serial number and the weighted title. All of that logic is fine. The trouble is the vocabulary. The modifier chain is typed as s0.q_2, the empty modifier as s0.n_2.b, the vertical alignment as s0.h, the node constructor as r1.i_2 and the key-hash setter as r1.h. The remember sentinel goes through Composer.Companion_2, and two helpers are called as ha.k0.y and ha.k0.q. Those names are unclear and say nothing about what the values are.

The sibling composables are moving to the same vocabulary in this pass. ArchiveFormComponents, HomeCareViewsKt and ProfilePickerContent now declare Modifier, Modifier.Companion, Alignment and MeasurePolicy, and they import Updater from the bridge.androidx.compose.runtime package. I'll follow that here so the code reads alike across files. Modifier.Companion replaces s0.n_2.b. Every intermediate modifier becomes Modifier, the vertical alignment becomes Alignment.Vertical, the node constructor becomes a plain Function0 and the key-hash setter becomes Function2. The empty-slot check uses Composer.Companion.getEmpty(). For the helpers I'll call CommonUtils.rememberAndApply for the composite-key-hash write and CommonUtils.concatFloat for the "invalid weight " message. The alternative would be to leave the types alone and only add comments. That fixes nothing for the compiler or the next reader, and it leaves this file out of step with its neighbours, so I'd rather change the declared types themselves.

This is meant to be a pure retyping, so the order of calls has to be kept exactly. The replace groups -897017188 and -897014615 stay, as does the startReplaceGroup(1555521851). The invalid-applier check, the updater sets for the measure policy, the locals and the modifier, and the key-hash guard are unchanged. The call that only loads the node-constructor holder moves from r1.k_2.r.getClass() to j_2.r.getClass() via an import of r1.j_2. I still need to check that this touches the same holder, because the point of the call is its side effect. The null checks and argument order around it should stay as they are.

Some things still need a look rather than an assumption. CommonUtils.rememberAndApply must write the hash into the updater and apply the setter the same way ha.k0.y did. CommonUtils.concatFloat must produce the same "invalid weight …; must be greater than zero" text. s0.b_2.x has to be assignable to Alignment.Vertical, and r1.j_2.b and r1.j_2.g have to be assignable to Function0 and Function2. Helpers like d_2.f, d_2.t, a_2.l and ha.bb_2.b must accept and return Modifier. If any of them don't, the fix is in the bridge layer, not a cast here.

The edge cases are the ones the comments already describe. A section missing from allSections gives rawIndex -1, which matches only a selectedIndex of -1 and shows as chapter 0. On first composition the remembered slot is empty, so the handler must be built then. When neither onSelect nor rawIndex changes, the same instance must be reused. The weight guard is constant-true with 1.0F, but the message path should still compile against the new helper.

A test should pin behaviour, not types. It should check that the selected row gets selectedBackground and the others get the fixed colour, that clicking calls onSelect with rawIndex, and that the number shows rawIndex + 1. Recomposing with the same onSelect and index should keep the same click lambda, and changing either one should replace it. Beyond that, compiling all the files that change in this pass together is the main guard.